Device registration for push notifications always goes to the fixed base URL in the Twilio Functions client. It ignores the club server the app is set to. A member on a custom server, or a test pointing at a local machine, cannot register. Registration should follow the configured server.

Today the Retrofit client in TwilioFunctionsAPI is built with its own base URL. The OkHttp builder only sets connect, read and write timeouts. So binding requests never follow ApiCredentials.getBaseUrl(), which the rest of the app uses to reach the chosen club server. A run that points its custom server at a local machine therefore cannot see the registration call. I want to rewrite each request's URL at call time. I prefer this to fixing the Retrofit base URL once, because the configured server can change after the client is built.

I'll add an interceptor that takes the request's encoded path and drops the leading slash. It then resolves that path against HttpUrl.get(ApiCredentials.getBaseUrl()). One edge case: resolving a relative path keeps any path prefix in the base URL only if the base ends with a slash, so I need to check how getBaseUrl is formed. Query strings are lost by this rewrite. I believe the binding calls carry none, but that needs a look. A test should open the notifications settings and run BindingIntentService with a stored FCM token. It should then check that the Twilio endpoint is kept.